When `DownUtils.download2` cannot load the image, for example because the server answers 404, the progress dialog stays on screen and the user gets no feedback. A failed download should close the dialog, show a "下载失败" toast, and leave no file saved.

In `download2`, the callback passed to the image loader only handles the success path. On success it writes the bitmap, always closes the stream with `FileUtils.closeIO(fos)`, and probably dismisses the dialog along the way. Nothing overrides the failure callback. When the load fails, nobody dismisses the `ProgressDialog` and nothing tells the user, so the dialog hangs. The smallest fix is to override `onLoadFailed(Exception, Drawable)` in that same callback. It dismisses the dialog and shows a toast starting with "下载失败" plus the exception. I keep this in the callback instead of wrapping the whole call, because the loader reports errors asynchronously through that method.

The test should enqueue a 404 on the mock server and call `download2` with id 10. It then asserts three things: the next toast starts with "下载失败", `ShadowDialog.getLatestDialog()` is no longer showing, and no "e.png" was saved. That needs the `ShadowDialog` import.